The window-insets modifier lambda still types its composition-local handle with the opaque `e0.i1_2`. That makes it unclear what the value is. The wanted outcome is for the code to use the real Compose runtime type, so the code is readable and matches the sibling modifier files being updated the same way.

Right now `WindowInsetsModifier` opens a replaceable group and reads `t_2.a_5` into a local typed `i1_2<s_2>`. It then calls `composer.consume` on it and pads the modifier with the result. The name `i1_2` says nothing. The value is consumed through the `Composer`, so it is probably the `ProvidableCompositionLocal` type from `androidx.compose.runtime`. The other insets modifiers and the layout code in the feed UI are moving to the named Compose types at the same time. I want this file consistent with them.

The fix is small. I change the declared type to `ProvidableCompositionLocal<s_2>` and swap the import. Nothing else about `consume`, the group key or the padding call changes. I also want to check that `t_2.a_5` is actually declared with a type assignable to `ProvidableCompositionLocal`, or this won't compile. Behaviour stays identical, so the test that matters is compiling. An existing UI check that insets padding still applies would confirm it.